RiskAllocation reaches through PlanNode's internal context object to get the workspace and the module nodes. That ties allocation code to how PlanNode keeps its state internally. RiskAllocation should get these values from PlanNode directly, so the context can be reorganised without breaking callers.

Right now the RiskAllocation constructor sets market from portfolio.getContext().workspace, which is a direct read of a field on the context. computeTotal gets the dimension nodes from portfolio.getContext().getModules() and passes them to priceTable.updateAll together with portfolio.getCache(). Both are law-of-Demeter leaks: RiskAllocation has to know how PlanNode's context is laid out. The other values it uses, getSource, computeValue, computeScore, cursorFor and getCache, already come straight from PlanNode. So I'm adding getWorkspace and getModules to PlanNode, delegating to the context, and calling those here.

I'm not caching the modules in a field. computeTotal fetches them each time, and I keep that behaviour in case the module set changes. Other callers of getContext() probably exist elsewhere and still need a look and updating in the same way. Tests should check that the allocation totals and the market field come out the same as before, and that the new PlanNode accessors return the same objects the context holds.